The item-use procedures (drinking, filling containers, medical use, first join, eating sounds and others) are full of pointless casts on plain integer literals, such as `(int) (1)` for a stack count. They make already long lines harder to read and review, and they draw redundant-cast warnings. Clean these procedures up so the literals are written plainly. Nothing about gameplay may change: thirst amounts, returned empty containers, sounds, starting stats and item matching must all behave exactly as they do now. The point is easier maintenance, not new behaviour.

In the drink procedure, every check on the held item builds a throwaway `new ItemStack(SomeItem.block, (int) (1))` just to call `func_77973_b()` and compare items by identity. Every branch that hands back an empty container builds `new ItemStack(..., (int) (1))`, calls `func_190920_e((int) 1)` on it, and passes it to `ItemHandlerHelper.giveItemToPlayer`. Each of these casts turns an int literal into an int, so it does nothing. The same pattern runs through the water-filling, medical, first-join and eating-sound procedures. That is why the conditions are so long and so tiring to read.

I will strip only the casts that are genuine no-ops on literals: `(int) (1)` and `(int) 1` become `1`. That covers the `ItemStack` count arguments, the `func_190920_e` argument, the amount in the inventory-clearing call in the fill procedure, and the score value in first-join. In first-join I also drop `(float) 13` on the health setter, `(int) 9` on the food level and `(double) 8` on the ThirstValue setter. An int literal widens to the parameter type there, so the stored value is the same. I will still confirm that none of those methods has an overload that a bare int could pick instead, though I expect none does.

The code invites a bigger cleanup: hoist the repeated held-item expression into a local, or factor out a helper for giving the empty container. I am not doing that here. Pulling the held stack into a local is probably equivalent, because nothing in the matching branches swaps the main-hand item. But `giveItemToPlayer` touches the inventory between the checks, so proving equivalence takes more review than this change deserves. Keeping the edit purely mechanical means a reviewer only has to check that each removed cast was an identity or widening of a constant.

Some casts must stay. `(int) dependencies.get("y")` and the similar lines unbox an Object from the map and cannot go. I am also leaving the `(float) 1` volume and pitch arguments and the `(double) x` coordinates on the sound calls as they are. The same goes for the `(int) (x)` inside the `BlockPos` construction in the fill procedure, so this change stays focused on the count and value literals. The item-identity comparisons, the +6, +3 and +4 thirst changes, the -6 for the salt variants, the 0.5 random splits and the else-if order around `ItemBarkcactus` all stay exactly as written.

This likely touches more procedure files than the ones I have open, since the same pattern appears throughout. I will search the source tree for `(int) (1)` and `(int) 1` to catch the rest, then do a full compile. Constant casts are folded at compile time, so the generated bytecode for these methods should be unchanged. Comparing it before and after would be a cheap extra check.

For tests, the behaviour to pin down is what players see. Drinking with a water jug, flask or bottle adds 6, 3 or 4 to ThirstValue and returns the matching empty container. Any salt variant gives back its own empty container and then lowers ThirstValue by 6. Filling an empty container next to water removes one empty and gives one filled item. A first join sets health 13, food 9 and thirst 8, gives the cobblestone tool and sets the FirstJoin score to 1. Each returned or given stack should have a count of exactly one.